The stages report screen uses cached composable text blocks whose names are unreadable hash-like identifiers. Nobody can tell from a call site which message it shows: the main-stages note or the empty-origin text. Give them meaningful names so the screen is easier to read and maintain.

In StagesReportScreen, the "stages" tab adds a "note" item and the "origin" tab adds a "none" item when originBreakdown is null. Both take their content from ComposableSingletonsStagesReportScreenKt, where the properties are named like `lambda$367165593`. The first holds the muted note saying only main stages are counted, excluding camps and the waiting list. The second holds the muted text saying no origin/attendance data was found. The numeric names say nothing about which is which, so a reader has to open the singleton object to learn it.

I plan to rename the two properties in that object to mainStagesNote and noAttendanceText and update both call sites. I won't inline the lambdas at the call sites, because that would drop the shared cached instances. Behaviour stays the same: the same text, the same color, the same keys. I still need to search the project for any other references to the old names. A compile is enough to check it, and a UI test could confirm that both texts still show for their tabs.